Several Swing tables across the UI set their selection mode with the bare number 0, and some carry a comment explaining that 0 means single selection. Readers have to know or look up the constant. These calls should say single selection by name so they read clearly and the explanatory comments can go.

In AttributeTablePanel the table is configured with setSelectionMode(0), and a comment notes that 0 is ListSelectionModel.SINGLE_SELECTION. The same magic number appears in many other panels, for example PrinterPickerPanel, RuleListPanel2, PanelMoveControls, ColumnsPanel, VatRateListEditor, DocumentListPanel, CollectorListPanel and SelectableTablePanel. Some of those have similar comments. The behaviour is correct, because SINGLE_SELECTION is 0. The problem is only readability, and the comments exist to make up for it.

I'll import javax.swing.ListSelectionModel in each file and pass ListSelectionModel.SINGLE_SELECTION. I prefer this to keeping the literal with a better comment, because the named constant is self-documenting and cannot drift from its comment. Where a comment only restates "0 is single selection", I drop it. Where it also explains why single selection is needed, such as moves or deletes acting on one row or getSelectedRow relying on it, I keep that reason. Runtime behaviour is unchanged, so no new test is needed beyond confirming that each table still allows only one selected row. Any other setSelectionMode(0) calls in the project still need a look.